PrepareFallbackCallback is hard to read because its interface, return type and logger calls use short, unclear names such as sqc, sss, c(), W() and t(). The goal is descriptive names, so the provider-fallback path in the audio message manager can be understood and maintained like the sibling callbacks.

Today PrepareFallbackCallback implements sqc and overrides a(Object error). That method logs a warning through a chain of c(), W(cause), X(...) and t(...). The message says the failed provider's simple class name could not prepare the message. The method then returns prepareWithProviders on the rest of the provider list, from nextIndex to the end. The sibling callbacks in the incoming call flow are being moved to the same descriptive names. So here sqc becomes AsyncFunction, a becomes apply returning ListenableFuture, and the log chain becomes atWarning().withCause(...).X(...).log(...). The message text, the cast to Exception and the fallback sublist stay the same.

This is a rename only, so behaviour must not move. The interface method name and the logger method names have to match wherever those types are declared, and I still need to check that. Any caller that passes this callback into a catching-style future combinator probably still compiles once the interface is renamed. A test should check two things. When a provider fails, the next provider is tried with the remaining sublist. The warning still carries the cause.